The main screen has fallen out of step with the navigation helper and the relocated banner manager, so it no longer builds against them. The "back to other app" button, deep-link tag dispatch and the banner import need to match the current helpers. Separately, when the app cannot move itself to the background on exit, the process ends before the scene SDK hears about the back press. That notification must arrive first. Code elsewhere also needs the main screen to expose the "huodong" entry-type value, "5".

KljbMainActivity still imports BannerManager from its old banner package. It calls AppNavigator.openLastH5 from the back-to-other-app click and AppNavigator.openH5ByTag in the default branch of the tag dispatch. AppNavigator now exposes openLastH5Url, which only navigates when hasLastH5Url() holds. I'll point the click handler there and route the default tag branch through navigateToUrl with the same (context, actTag, h5Url) arguments. I still need to confirm that navigateToUrl exists with that signature. I'll also switch the import to the walk.manager package. These are reference fixes, and the behaviour should match what each call was meant to do.

The real bug is in exitApp. When moveTaskToBack(true) returns false, System.exit(0) runs first, so QAZSceneSdk.onBackPressed never executes. Swapping the two calls lets the SDK see the back press before the process dies. The success path of moveTaskToBack is untouched. I'll add a public constant for entry type "5" next to merId, because other code probably compares against it. A test should check that a failed moveTaskToBack notifies the SDK before exit. It should also check that the button does nothing without a stored last URL and opens it when one exists. Unknown tags with an intent_url should still reach the H5 page.